The QR scanner screen builds its camera session with hand-assembled option maps, numeric option values and direct writes to use-case internals: analyzer locks, state fields, callback executors and binding dirty flags. It is hard to read, easy to break, and out of step with the photo-capture and login screens, which are moving to the standard AndroidX and CameraX APIs. The scanner should set up its preview, barcode analysis and back-camera selection through the public CameraX and AndroidX calls. Scanning, permission handling and navigation should behave exactly as they do now.

Right now `bindCamera` builds the analysis config by putting a strategy option of 0 into a mutable options bag, validating it, and wrapping it in an analysis use case. It then installs the barcode analyzer by hand inside `analyzerLock`, flipping `state` and calling `activate()` when no analyzer was set before. The preview is built the same way. It writes an orientation value of 1, puts the display rotation into both a target-rotation and an app-target-rotation option, and assigns a default callback executor. The lens selector is a `TaggedDelegate` with lens facing 1. Each step reaches into internals that the public CameraX builders already handle.

The aim is for the screen to use the public API, so the code can be read and changed without knowing what those numbers and fields mean. As far as I can tell, the integers match the public constants. A strategy value of 0 is keep-only-latest. The orientation value of 1 on the preview holder is probably the 16:9 aspect ratio. Lens facing 1 is the back camera. So the plan is `ImageAnalysis.Builder` with `STRATEGY_KEEP_ONLY_LATEST`, a plain `setAnalyzer` on the single-thread `cameraExecutor`, and `Preview.Builder` with `RATIO_16_9` and `setTargetRotation`. `setTargetRotation` covers both rotation options. The selector becomes `CameraSelector.Builder().requireLensFacing(LENS_FACING_BACK)`. `setAnalyzer` already does the locking and activation that the manual block imitated, so I drop that block rather than keep a half-public version of it.

The provider listener is currently an unclear `TaskRunnable(13, ...)`. I want a dedicated runnable that takes the fragment, the selector and the analysis use case. Once the provider future completes, it binds preview and analysis to the fragment's lifecycle and stores the camera's control and info on the fragment. It also observes torch state with the view lifecycle owner, so the observer goes away with the view. It should still be posted on `ContextCompat.getMainExecutor`. The provider future field becomes a typed `ListenableFuture<ProcessCameraProvider>`.

Alongside this, several fields change names and types. The preview field becomes `imagePreview` of type `Preview`. The bound camera becomes `cameraControl`, and a `cameraInfo` field is added. The boolean becomes `resultHandled`, the permissions array becomes `PERMISSIONS`, and `bindCamera` becomes `resumeScanning`. Everything that refers to the old names has to be updated: probably the result handler, the post-layout runnable and the permission action. I'll check each of them. The generic-looking helpers also go. `ContextHelper` is replaced by `ContextCompat` for permission checks and the main executor, and `ViewModelLocator` by `ViewModelProvider`. The root view comes from `getRoot()` instead of the field `d`. The manual dirty-flag, notify and rebind sequence on `QrScannerBinding` becomes `setScannerViewModel`, which I expect to do the same work.

Some edge cases stay as they are. `getDisplay()` is still null while `previewView` is detached, so the method must still run only after layout. A null `cameraProviderFuture` still throws the uninitialized-property error. The permission-result path still re-reads the current permission state and checks only index 0, so a cancelled request with empty grant results still counts as denied. The view-creation path still sets `result` to false when permission is granted and true when it is not.

Tests should pin down four things. Analysis must use keep-only-latest and run on the single executor. The bound selector must be the back lens. The preview must be 16:9, use the display rotation, and be wired to `previewView`'s surface provider. After binding, `cameraControl` and `cameraInfo` must be set and the torch observer must be tied to the view lifecycle. On top of that, the grant and deny permission flows and the navigation away on denial should behave the same as before.